Several list rows in the app build their pressed-state background with a bare 0 as the normal-state color. A reader can't tell whether that means "transparent", "no background" or a missing resource id. The intent, a transparent unpressed row, should read clearly everywhere the pattern appears.

In CarShowAdapter's bind, the row root gets a selector from DisplayTools.createSelector. It is given the literal 0 for the normal state and the resolved ads_list_background_color_selected color for the selected state. The second argument is a real color int from ContextCompat.getColor, so the first is probably a color int as well. Zero as an ARGB value is fully transparent, which is what we want, but the literal hides that. It could easily be mistaken for an unset resource id.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so the drawable and the on-screen behavior stay exactly the same. I'm not changing createSelector itself, only making the callers say what they mean. The same literal appears in AdsListAdapter's two row binds and in NavigationAdapter, so those get the same treatment for consistency. A test only needs to confirm that unpressed rows stay transparent and pressed rows still show the selected color.